On the leave and business-trip detail screen there are two problems. First, the driver row of a trip with a car shows the driver's raw ID instead of a readable name. Second, the page title for someone who is not the applicant says 待处理的 even when the form's status is 2 or 3, which are final states. The screen should show the driver's name when one is available and title every finished form 已处理的.

When a trip uses a car, the detail view sets des_tv9 straight from chuchaItem.getDriver_id(). Users see an opaque identifier there. The trip item probably also carries a driver name, so I'll display getDriver_name() and fall back to the ID when the name is empty. Checking with TextUtils.isEmpty covers both null and "". Keeping the ID as a fallback means older records with no stored name still show something. The car number line stays as it is.

For the title, the branch that is not "我发起的" compares raw status strings. Today it groups "2", "3" and "0" under 待处理的, and only "1" gets 已处理的. Statuses 2 and 3 are final, so only "0" belongs under pending. I'll move 2 and 3 into the processed branch and fix the comment to match. Any other value still keeps the default title. Switching to the VacateDataManager constants would be tidier, but I'm not sure they map one-to-one onto these strings, so I'll keep the string literals. A test should check the title for statuses 0, 1, 2, 3 and some other value, and check driver display with a name and with an empty name.